The "what happened to the apps you sent" list cannot be used on the bypass screen yet. It is private to its file. It also expects an icon map of a different type from the shared icon cache that the screen and the app-icon rows keep. Its status colours are written in a form that does not match the palette the rest of the screens use. The bypass screen is now being opened from the main flow, so the list needs to show there with the same cached icons and colours.

Right now `BypassItems` is private. It takes `icons` as `HashMap<String, Painter?>` and builds each row's accent by wrapping `Signal.ok`, `Signal.off`, `Night.trail` or `Signal.attention` in `Color(...)`. The bypass screen keeps a single `HashMap<String, ImageBitmap>`, and `AppIcon` fills that map and reads from it. The installed-apps row takes the same type, and the screen passes the map to `MineCard`. A `Painter?`-keyed map cannot be handed down from there. The private modifier probably also keeps the card's code from reaching the list from another file. I will make the function public and change the parameter to `HashMap<String, ImageBitmap>`. That way one cache serves every row, and an icon loaded once appears straight away. A separate Painter map would load each icon twice and could get out of step with the shared one.

On the colours: the new shared pieces use `Night.trail` directly as a `Color`, for example `.copy(alpha = ...)` in the main button. So the palette entries are probably `Color` values now, and wrapping them again will not compile. I will pass them straight into the triple. I still need to check that `Signal.ok`, `off` and `attention` are `Color` as well.

The rest of the list stays as it is. Rows with state "added", "rejected", "answered" and any other state keep their labels and their hint logic, and `hideHint` still removes the hints for the added and under-review rows. Click handling is also unchanged. Every caller that built a Painter map has to switch to the ImageBitmap cache. A test should check that each state gets its colour and label, that a single row draws no divider, and that an icon already in the cache shows up without a reload.